Throughout the activities, the API-level guards around the touch-feedback code compare Build.VERSION.SDK_INT against bare integers such as 16 and 11. A reader has to remember which Android release each number means, and a typo in a number would go unnoticed. The guards around setBackground, and the empty ACTION_OUTSIDE branches, should name the Android release they depend on so the intent is obvious at a glance and lint tools can reason about them. The runtime behaviour must stay exactly the same: the same devices get the pressed and released backgrounds, and the same actions fire.

In this activity, every touch listener on l_close, l_cancel, l_confirm and l_date changes the view's background with setBackground. Each call sits behind a check of the form Build.VERSION.SDK_INT >= 16. The comment next to the close handler already explains why: setBackground needs API 16, hence the version checks. There is also an ACTION_OUTSIDE branch that checks SDK_INT >= 11 and then does nothing. The literals do the job, but they carry no meaning. Someone reading the file has to know that 16 means Jelly Bean and 11 means Honeycomb, and it is probably harder for static checks to link a raw number to the API requirement.

The fix is to compare against the named constants in Build.VERSION_CODES. JELLY_BEAN is 16 and HONEYCOMB is 11, so each comparison evaluates exactly as it does today. Only readability changes. I keep the >= operator and the structure of each condition unchanged. That includes the compound checks in the default branches for l_close and l_date, which also test for ACTION_OUTSIDE or ACTION_CANCEL; only the numeric operand is swapped.

I considered other routes and rejected them here. One is a small helper, such as a static method that sets the background with the version check built in. That would remove the repetition, but it changes the call sites and goes beyond a readability cleanup. Another is switching to setBackgroundDrawable for older devices, or to a compat helper. That would change behaviour on pre-16 devices, which currently just keep their default background, so it is out of scope. I also leave the empty HONEYCOMB block in place even though it does nothing. Removing it is a separate decision, and the task is about naming, not dead code. The deprecated getResources().getDrawable calls stay as they are for the same reason.

The same literals appear in updateCustomer, expenses, devicesForm, queueList and probably more activities, so I apply the same substitution everywhere for consistency. devicesForm refers to Build through the fully qualified android.os.Build, so there the constant has to be written as android.os.Build.VERSION_CODES.JELLY_BEAN to match. Wherever a file already imports android.os.Build, the short form works without a new import. I still need to search the project for any remaining SDK_INT comparisons against bare numbers, and check whether any of them use a different comparison operator that needs care.

There are few edge cases, because the constants are compile-time ints with the same values as the literals they replace. The fall-through structure in the switch statements, where the default branch is listed first, is untouched. So the order in which ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE are handled stays the same. So do the side effects on ACTION_UP: finishing with the slide animation, showing DATE_DIALOG_ID, and resetting onValue.

A test should pin down that nothing observable has changed. On a device or emulator at API 16 or higher, pressing and releasing the close, cancel, confirm and date controls should still swap between the selected_true/selected_false or button_blue1/button_blue0 drawables and trigger the same actions. Below API 16 the backgrounds should stay untouched. A lint run should also report no remaining raw SDK_INT literals in the files touched.